Several callbacks and listeners in the sleep module name their parameters with placeholder names like `str` and `obj`. That makes the code hard to read and review, for example in `ShareInfoCallback.onReceiveValue`. The parameters should have names that say what the value is. Behaviour must stay exactly the same.

In `ShareInfoCallback.onReceiveValue` the incoming string is called `str`. That string is the reply that gets logged under the "rogue" tag and parsed with `GsonUtils.fromJson` into a `SleepShareBean`. If parsing throws, the handler clears the activity's share bean to null and shows `R.string.share_err_tips`. I'm renaming the parameter to `result`, because that matches the log text "result = ". The rename is local, so the logging, the parse, and the null-on-failure path all stay the same. The comment about never reusing an outdated share still holds.

The same placeholder naming shows up elsewhere, so I'm fixing it there too. In `SleepWebChromeClient.onReceivedTitle` the parameter becomes `title`. In the Twitter and Facebook click listener constructors it becomes `url`. In `CalibrateSubmitCallback` it becomes `message`. In `RecordDrawCallback.onSuccess` it becomes `result`. Each new name matches the field or use it feeds. Java parameter names don't change method signatures or overrides, so callers need no edits, and a compile plus the existing behaviour is all I need to confirm. No new test is warranted.